The result screen is out of step with the rest of the app, which now reads its global on/off state from AppState rather than the older SDK status helper. Bring it in line so the interstitial before leaving the screen follows the same app-wide flag, and make sure the close control in the current layout id still triggers it and closes the screen.

Right now ResultActivity checks SdkStatus.isEnabled(this) together with IADController.getInstance().isShowInner() in three places: onBackPressed, the title click and the close click. When both are true it starts ResultInterstitialActivity and then finishes. Elsewhere the codebase now uses AppState. The application and NotifyManager get the context from AppState.getContext(), and NotifyManager reads AppState.isInApp, isInMain and paused where it used to read the old Sdk class. So this screen is probably the one place still tied to the old status helper. Its close branch also matches R.id.close, while the layout id it should match is close_ad. I still need to check the layout to confirm that id.

I'll import com.sdk.AppState and read the static AppState.enabled field. The other option is to keep a context-taking helper, but AppState exposes the flag directly and the other call sites read its fields, so a field read keeps things consistent. All three checks must change together so back, title and close behave the same. The isShowInner() check and the start-then-finish order stay as they are. The comment in onBackPressed still says SdkStatus and should probably be reworded. A test should cover each entry point: with the flag on and isShowInner true the interstitial starts, otherwise it does not, and finish() happens in every case. It should also confirm that the close_ad view routes through the same path.